The View_Route screen lists route plan entries with the same adapter the route planning screen uses. It should instead show them the way the sending/submission flow needs, since this screen reviews routes before they are sent. Route entries on this screen should render with the send-route row behaviour, and the planning screen's display should stay as it is.

View_Route builds an ArrayList of maps and, in two places, creates a Route_Plan_Adaptor over the row_view_route layout and sets it on the listView. One place is after the initial load; the other is a second refresh path, and both set the "entries not found" text when the list is empty. Because both use the shared planning adapter, this screen inherits planning-specific row behaviour. That is wrong for viewing and sending a route. I could put a mode flag into Route_Plan_Adaptor, but that would tangle two screens' logic in one class. A dedicated Send_Route_Plan_Adaptor keeps them separate. It probably takes the same constructor shape (context, layout id, list) so it can stand in directly.

I change the import, the field type and both construction sites so the two refresh paths stay consistent. If one is missed, the list behaves differently after a reload. The layout row_view_route stays the same, so the new adapter has to bind the same view ids. The new adapter class itself is added separately, and I still need to check that it handles an empty arrayList cleanly. A test should check that both the initial load and the refresh show the send adapter's rows, that the item count matches arrayList.size(), and that the planning screen is unchanged.